In the query-config reader, the branch that handles Integer-typed setters keeps the tag's text in a local variable called `rownumber`, even though any Integer tag goes through that path. The misleading name makes the generic conversion look like special handling for row numbers. It should be renamed so the code reads correctly, with no change in behaviour.

In `SpgDbQueryConfigReader`, for each tag we look up a setter in `queryConfigSetMethods`. If its first parameter type is `Integer.class`, we read the child text with `ReaderUtils.getChildText(propertyElement, tagName)`. We skip null or empty text and otherwise pass `Integer.valueOf` of it. Every other setter, including one taking a primitive int, gets the raw text, as the comment above the branch says. That local is called `rownumber`, probably a leftover from when only a row-number tag used this path. Now any Integer-typed tag reaches it, so the name misleads readers.

I'm renaming it to `tagText`, which matches the `tagName` it comes from. I'm deliberately not touching the null/empty guard, the `Integer.valueOf` call, or how non-numeric text is handled. This is a pure rename, confined to this one block. Existing tests for Integer fields, empty tags and String fields should pass unchanged.